The mapper that builds the available-discounts view state still fills it using the old field names: message, progress, the offer and promo visibility flags, and the token-expired flag. Those names no longer match the view state and related discount-info types, which are being renamed alongside it. The mapper needs to use the current names and keep every value it produces the same. The goal is a consistent naming scheme across the feature, with no change in behaviour.

At present `AvailableDiscountsInfoMapper` builds `AvailableDiscountsInfoViewState` in two places. The main path computes the title pair, the progress fraction derived from `deliveryPrice` and the minimum basket, `shouldShowOffer`, the new-promo flag (`state.enabledOffer && !state.isShopCondition && message.first != 0`), `state.hideOffer` and `isPartialApplied`. The fallback path returns an empty title, zero progress, all offer flags false and the token flag true. The named arguments it passes (`message`, `progress`, `shoudShowNewPromo`, `isNewPromoApplied`, `shouldShowOffer`, `isTokenExpired`) are the old names, so the mapper has to follow the renamed view state.

I'm keeping this a pure rename. The new names map as follows: `message` becomes `discountTitle`, `progress` becomes `discountScale`, `shouldShowOffer` becomes `isShowOffer`, `shoudShowNewPromo` becomes `enabledOffer`, `isTokenExpired` becomes `hideOffer`, and `isNewPromoApplied` becomes `notConditionForNewOffer`. Every expression stays exactly as it is. There is one trap. The view state's `isShowOffer` must still take the locally computed `shouldShowOffer`, not the state's own `isShowOffer` field, even though the names now line up. A mapper test should pin both paths: the main path copies each computed value into the matching renamed field, and the fallback gives an empty title, `0f`, three false flags and `hideOffer = true`. Other users of the view state, such as the UI, probably need the same renames, and that still needs a look.